The campaign-grouping method in the advertiser campaign fragment takes its campaign array as a parameter named just "s". Its doc comment even states the sort precondition in terms of "s", which tells the reader nothing. When someone reads the loop that walks runs of equal group ids, the one-letter name makes it hard to see what is being indexed and compared. I want the parameter to have a descriptive name, with the comment matching it, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Today `modifName` receives an `AdvertiserCampaignData[]` called `s`. It returns early when `s` is null or empty. Otherwise it walks the array, takes each element's `getIdgroup()` as the key and resolves a display name from `group`. It then compares the key with the next element's id via `TextUtils.equals`. While the ids match, elements go into the current list. At a change, or at the last element, the list is put into `groupedCampaigns` under the name and a fresh list starts. The doc comment states the precondition as "s is sorted by group id". Every one of these references to `s` is opaque. Among three parameters, that one name hides which array drives the loop.

I'm renaming `s` to `campaigns` throughout the method and in the doc comment. This is a pure rename. The null and length guard, the `i + 1 < length` bound, the equality check against the next element, and the put-and-reset logic all keep their exact form. I'm leaving the method name `modifName` and the `group` parameter alone. Renaming the method would touch its callers and widen the change, and `group` is at least somewhat descriptive. Callers pass arguments by position, so a parameter rename doesn't affect them. Nothing outside this method needs to change, though I'll do a quick search to make sure no other `s` in the method body is meant to refer to something else.

The existing behaviour, including the documented quirk, stays as is. When two distinct ids resolve to the same name, only the later run survives. An empty or null input still returns without touching the map. A test isn't strictly needed for a rename. If there is one, it should pin down that sorted input with ids "", "", "7" still produces groups of two and one, and that null or empty input leaves state unchanged.